The binding classes take their click-listener helper from the generated-callback package, under the name OnClickListener with a nested Listener interface. That name reads like Android's own View.OnClickListener and ties the bindings to a generated package path. Move the bindings to a plainly named click helper in its own package, with the same behaviour, so the code is clearer and the helper has one clear home.

Today HolderPixabayImageBinding implements OnClickListener.Listener from the generated.callback package. It holds a final OnClickListener field that the constructor builds as new OnClickListener(this, 1). Several other bindings use the same pattern: EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and EditCaptionBinding5. The trouble is naming and location. A class called OnClickListener with a nested Listener is easy to confuse with View.OnClickListener. I also want the helper outside the generated package.

I could wrap the old class, but that keeps two names for one idea. I'd rather switch every binding at once to callback.ClickListener, with its nested ClickCallback interface. That means the import, the implements clause, the field type and the constructor call. Constructor arguments stay the same: the binding itself and source id 1. The onClick override probably keeps its signature, but I still need to check that the new callback interface declares the same method. Every other binding that imports the old class also has to move, or the build breaks. A test should confirm that a click on the bound view still reaches onClick with id 1.